When a user changes a filter on the store search results screen, the new results are added below the old ones instead of replacing them, so stale items stay visible. A fresh first page should replace the list, and later pages should still append.

Right now the observer decides between replacing and appending only by checking whether the DiffAdapter is empty. That is fine on first load. But after a filter change the adapter still holds the previous results. So the new first page comes back and is joined onto the old items with adapter.items plus buildItems(data). The response already carries paging information in data.meta.fragments.storeSearchMetaFragment.offset, and an offset of 0 means a first page no matter what is on screen. Replacing on offset 0 ties the decision to what the server says the page is, not to leftover UI state.

I keep the empty-adapter check as well, since it is harmless. I treat a null offset as 0, which means a response with no offset replaces the list instead of appending. Other code probably clears or resets paging when filters change, and that still needs a look. A test should show that an offset-0 response replaces a non-empty adapter and that a non-zero offset appends.